The UTC timestamp that AnalyticsEventBuilder puts on analytics events is formatted with the device's default locale. On devices set to some locales it can come out with non-ASCII digits or other localized symbols. The timestamp should always be a plain "yyyy-MM-dd HH:mm:ss" string so the backend can parse it.

Right now the builder creates a new SimpleDateFormat on each call with the pattern "yyyy-MM-dd HH:mm:ss", sets its zone to UTC, formats the current Date, and checks the result for null. The constructor that takes only a pattern uses the default locale. That means the digit characters follow whatever language the user picked, for example Arabic-Indic or Persian digits. A wire-format timestamp has to be locale-neutral, so I want to pass Locale.ROOT explicitly. I could use Locale.US instead, but ROOT states the intent better: there is no locale preference here at all.

A fresh instance per call stays, because of the thread-safety note, and the UTC zone stays too. I need to confirm that java.util.Locale is imported in this file. A test should switch the default locale to something like "ar" or "fa", build a timestamp, and assert that it matches the ASCII pattern of four digits, a dash, and so on, then restore the default locale afterwards.